The speed limits for tiered shafts and cogwheels are written out as literal numbers in the main mod class, once per block, while the tier definitions already carry a maximum speed of their own. The two sources can drift apart: if a tier's limit is rebalanced, the shaft and cogwheel caps stay at the old values unless someone remembers to edit both places. I want each tiered shaft and cogwheel to take its cap from its tier's single defined maximum speed, so a balance change is made in one spot and applies everywhere.

Right now the static initializer of Createlevel fills MAX_SPEED_MAP with hand-typed integers: shaft_t1 through shaft_t6 get 4, 8, 32, 64, 128 and 256, and cogwheel_t1 through cogwheel_t6 get the same six numbers again. The existing Tier enum in the content package already exposes a maxSpeed per constant, so the limits live in two places. Nothing ties them together, which is the real problem; a later change to a tier would silently leave the kinetic caps behind.

The smallest fix is to keep the map and its string keys exactly as they are, since whatever looks up MAX_SPEED_MAP by block name keeps working, and only swap each literal for Tier.T1.maxSpeed through Tier.T6.maxSpeed, importing Tier. I prefer this to rebuilding the map with a loop over Tier.values() and generated keys: the explicit lines keep the key spelling obvious, they don't assume the enum holds exactly six constants in order, and they don't rename anything callers depend on. The map's value type is Integer, so maxSpeed must be an int for autoboxing to work; I should confirm that.

Two things still need a look before I trust this. First, whether Tier's maxSpeed values equal the current literals; if they differ, this is a balance change and not just a refactor, and I want to know which numbers are intended. Second, initialization order: the static block now forces Tier to load, which is fine unless Tier itself reads something from Createlevel during its own initialization. A test should pin that each shaft_tN and cogwheel_tN entry equals the corresponding tier's maxSpeed, and that all twelve keys are still present.